The Qibla screen's navigation and view-event names misdescribe what they do. "Close" actually opens app settings, "navigateBack" opens settings rather than going back, and "onResume" really signals a missing sensor. Rename these so the names say what happens, without changing behavior.

Today QiblaCoordinator maps QiblaOutput.Close to a private navigateBack, which calls navigationManager.openAppSettings and does not finish the flow. The view model emits Close from onSettingsGranted, which runs when the view's onClose stream fires. The no-sensor dialog event is emitted on every onResume. The ad-building lambda binds the compass flag as t1 and then destructures it as isTablet, even though the comment calls it isCompassAvailable. None of this is wrong in behavior. The names just send readers the wrong way.

I'm renaming rather than restructuring. Close becomes OpenSettings, navigateBack becomes openAppSettings, onClose becomes onSettingsClick, and onResume becomes onSensorUnavailable. The lambda parameters become isCompassAvailable and sponsor. I'm also updating the comments that name Close. Dismissed still calls finishFlow. Opening settings still leaves the flow running, and the ReplaySubject of size 1 stays as it is. The view implementations and any tests that use the old interface names will probably need the same renames. Tests should confirm that OpenSettings opens settings without finishing the flow, and that settingsRequested is cleared before it is emitted.